The withdrawal screen sends the Alipay account number, account name and amount, plus any other request values, as query parameters in the request URL. The app's other API calls are moving to send their parameters in a POST body. Withdrawal requests should do the same, so every call reaches the backend the same way.

Today, when the user confirms a withdrawal, the code fills tixianMap with values including cardnum, cardname and money. It then passes the map and the tixian endpoint to NetUtils.getUrl, which builds APPLY_TIXIAN. openServer creates a JsonObjectRequest with a null body, so everything travels in the URL. The other screens (login, change password, sign-in, income, withdrawal log) are switching to NetUtils.postRequest with their maps. Leaving this one on the old path would make it the odd one out, probably against a server that reads form fields.

So APPLY_TIXIAN becomes the bare endpoint, and openServer builds its request through NetUtils.postRequest(url, tixianMap, ...). The response and error listeners stay as they are. tixianMap is read on a background thread after being filled on the click path, so it must not be cleared or reused in between. I should also check that the Chinese account name is encoded correctly in the body. A test should confirm the request is a POST to the plain endpoint and that the body carries cardnum, cardname and money unchanged.